ActionDispatchLambda reads the screen state's pending input as InputToken, an unclear name that hides what the value is: a source's connection settings. The Java code should use the real source configuration type so it matches the rest of the codebase and stays easy to follow.

In ActionDispatchLambda the error branch casts the target to Callback2 and reads ScreenState.pendingInput() into a local typed InputToken. It then calls onError.invoke with the state and that input, but only when the input is non-null. InputToken is an unclear name. The codebase now treats the value as com.welrevio.core.model.SourceConfig, the sealed interface over the M3u, Stalker and Xtream configs. The Java source configs now implement SourceConfig directly, and Kotlin keeps InputToken only as a typealias. So I will import SourceConfig and declare the local with that type.

Another option is to leave the InputToken reference in place, since the alias resolves to the same type. A Kotlin typealias is not visible from Java, though, so the Java side should name SourceConfig itself. Behaviour must not change: the null check and the invoke call stay exactly as they are. I still need to check that pendingInput() on ScreenState now returns SourceConfig. A test should confirm that onError runs only when pending input exists and receives that same object.